The fields on the falling-pig and rising-shot records in the game thread have misleading names. Both records call their kind (0..2) "state", which sounds like a lifecycle flag, and the shot's horizontal pixel position is called "lane", though a pig's lane is an index from 0 to 5. Code that compares a shot's lane with a pig's lane looks wrong at a glance, and the drawing code needs comments to explain the difference. The fields should be named for what they hold, so that collision, firing and drawing read clearly. Game behaviour must stay exactly the same.

Right now Pig has lane, y, state, finished and hitFrames. Shot has lane, y and state. For a pig, lane is a column from 0 to 5. For a shot, lane is the left edge in pixels, set in fire() as cannonX + (CANNON_WIDTH - SHOT_WIDTH) / 2. The collision loop has to convert this with (shot.lane + SHOT_WIDTH / 2) / 40 before it can compare the result with pig.lane. In both records, state only ever holds a kind from random.nextInt(3) or from fire's argument. It is matched between pig and shot, and it indexes the sprite tables. The word "state" sits awkwardly beside the separate finished flag. Calling a pixel coordinate a lane is the sort of mix-up that will someday lead someone to compare the two directly.

I'm doing a straight rename: Shot.lane becomes x, and state becomes kind on both classes. I'm also renaming fire's parameter from n to kind and updating the Javadoc on both classes. Another option is to keep the shot's position in lanes and work out pixels only when drawing. That would change behaviour, though, because the shot tracks cannonX at pixel precision. A pure rename keeps everything the same.

The fields are package-private and read outside this class, so every reader has to change too. GameView uses pig state to index dropFrames, and shot state and lane to draw bullets. Its comments refer to "state must stay within 0..2" and "Shot lane is used directly as the left x", and both need rewording. The test helper that builds a pig over the cannon sets pig.state, and that needs updating as well. I'll search for any other uses of .state or shot .lane before I finish.

Since nothing in the logic changes, the existing tests are the check. Firing a matching kind at a pig over the cannon should still finish it and add 10 to the score. A mismatched kind should still only consume the shot. If I add a test, it should assert that fire() places shot.x at cannonX + (CANNON_WIDTH - SHOT_WIDTH) / 2 and sets shot.kind to the requested kind.